Choosing an app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, crashes the app. This happens in the new-pattern screen and in the background service that launches apps by pattern. Every installed app should work, whatever kind of icon it has, so users can pick it and launch it by pattern.

In NewTaTam, in both places that turn an app's icon into Base64 PNG, the code loads the icon with applicationInfo.loadIcon, casts it straight to BitmapDrawable, and compresses getBitmap(). On newer Android most launcher icons are AdaptiveIconDrawable or vector drawables, so the cast throws a ClassCastException. MyService and MainActivity.getApps do exactly the same thing. The fix belongs in one shared helper. If the drawable is already a BitmapDrawable, it returns that bitmap. Otherwise it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the bounds and draws the icon onto a Canvas. I will put it on MainActivity as a static iconBitmap, because the other classes already reach into MainActivity.

One edge case matters: vector or colour drawables can report an intrinsic width or height of -1, so each dimension is clamped to at least 1. Once the cast is gone from all four call sites, the BitmapDrawable import in NewTaTam and MyService is unused and should be dropped. The getApps doc comment that warns about the cast can go too. Tests should install a launcher activity that gets the system's adaptive icon. They should check that picking it in MainActivity opens the editor, and that MyService starts it by pattern without crashing.